The ProductActivity view binding reaches its views through an unclear helper, `butterknife.c.a_2` and its method `c`. Other activity bindings use the same helper. The bindings should go through ButterKnife's standard, readable view-lookup utility so they are easy to read and maintain, and behave the same way.

Right now `ProductActivity_ViewBinding` imports `butterknife.c.a_2` and calls `a_2.c(source, id, "field '...'", Type.class)` for `listFragmentLayout` and `shoppingCartBtn`. The name gives no hint of what the call does. Judging by the arguments and how the sibling bindings use it, `c` is probably ButterKnife's required-view lookup with a cast. In `FormActivity_ViewBinding`, the fields marked @Nullable use `a_2.b` instead, which fits `b` being the optional variant. Both fields here are required, so I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same source, ids, description strings and classes.

This is a straight mapping, not a change in behaviour. The other bindings need the same edit, and `DeliveryAddressMapActivity_ViewBinding` already imports `Utils` but still calls `Utils.c`. The build needs to confirm that `butterknife.internal.Utils` resolves. A test should inflate ProductActivity and check that both fields are bound to views of the right type.